When the app to update is not installed on the device, the force-update dialog never appears, because no dialog gets built at all. The user is never asked to update, even though the prompt is meant to be impossible to dismiss. The dialog should still show in this case, with the message naming the app by its package name instead of its label.

Right now onCreateDialog in ForceUpdateDialog starts with the dialog as null and builds it inside a try block. Within that try it calls getPackageInfo and then runs the whole DialogBuilder chain, loading the application label inside the setMessageText call. When the package is missing, getPackageInfo throws. The empty catch swallows that, so the method returns null, and the forced update quietly disappears. The only thing that can actually fail is the label lookup, yet the dialog construction sits inside the same try as that lookup.

I'll make the label lookup the only thing that can fail. I start a label from packageName and let the try only overwrite it with the loaded label. After that, I build the dialog outside the try, with the title, the yes button and setCancelable(false) as before. I keep the broad catch of Exception, so any other failure from the package manager also falls back to the package name. A test should leave the package uninstalled and check two things: that the content_message text equals force_update_message formatted with "pl.meldetro.securemail", and that the dialog is showing. The existing test for the installed case should keep passing.